The About screen does not build or run against the libraries the app actually ships with. Its view bindings carry no resource ids, so nothing says which views `ver`, `email` and the two click handlers belong to. It also calls binding and context-wrapping helpers, and a fragment member, whose names are unclear and that the real libraries do not offer. I want the screen to bind its version text, email text, email click and website click through the standard binding library. Its context should be wrapped the same way as the other screens, and the map should still take a third of the screen height.

Right now `AboutActivity` declares `ver` and `email` together under one bare `@BindView`, and both `@OnClick` methods are bare too. In `onCreate` it reads a static `ButterKnife.a` map into an unused `LinkedHashMap`, which a comment says forces class initialisation. It then binds through `ButterKnife.a(getWindow().getDecorView(), this)`. It sizes the map by calling `setLayoutParams` on `fragment.T`, a member whose purpose is unclear. In `attachBaseContext` it wraps the context with `support.ContextWrappers.wrap`. None of these match the public ButterKnife, fragment or ViewPump APIs, so the screen can't compile against them. Without ids, the binding class has nothing to tie the annotations to.

The fix is to use the libraries as they are meant to be used. I'll split the field declaration so each field gets its own `@BindView(R.id.ver)` and `@BindView(R.id.email)`, and give the handlers `@OnClick(R.id.email)` and `@OnClick(R.id.website)`. I'll drop the static-map read and call `ButterKnife.bind(this)`, which probably looks up the activity's own decor view. I'll keep the call after `setContentView` and before `ver` is used, as the existing comment requires. The map's view comes from `fragment.getView()`, and the wrapper becomes `ViewPumpContextWrapper.wrap`. That matches what `MapsActivity` and `LocaleBaseActivity` move to, so every screen inflates through the same path. I'd rather not keep a local helper class alive just to forward calls.

The `email` id is both a bound field and a click target. `website` is only a click target. The binding class `AboutActivity_ViewBinding` has to agree on those ids and move to `butterknife.internal.Utils`. `getView()` can return null if the fragment's view doesn't exist yet. It is probably created from the layout during `setContentView`, but that still needs a look. The height stays `Height / 3` with integer division. `getString` in `onMapReady` now resolves through the ViewPump-wrapped context.

A test should launch this activity under Robolectric and check that `ver` and `email` are non-null after creation. It should check that clicking the email view starts a chooser intent and that clicking the website view starts a view intent. It should also check that the map view's layout height equals a third of the display height.